Several test files each carry their own copy of the code that walks a Compose semantics tree to find something to tap. The copies drift apart and are tedious to maintain. The icon-tap helper in the usage test should reuse the app-run harness's existing walk instead of its own.

Right now `tapIcon` in `UsageTest` defines a local recursive `clickable` function. It returns the node itself if it carries `SemanticsActions.OnClick`, and otherwise the first match among its children. That is a pre-order, depth-first search from `unmergedRootSemanticsNode`. `AppRun` already has a `semantics(view)` walk that collects nodes in the same pre-order ("layout order"), but it is private. Once it becomes internal, I can replace the whole local function with `semantics(root).first { it.config.getOrNull(SemanticsActions.OnClick) != null }`. That picks the same node as before.

One edge case changes. When nothing is clickable, `first` throws NoSuchElementException where the old `!!` threw a null-pointer error. Both fail the test, so that is fine. The `SemanticsNode` import is no longer needed here. The other helpers that repeat the walk (`clickDescribed` and the profile tap helpers) should move onto the same shared walk. The existing usage tests that tap icons should still pass, which shows the behaviour is unchanged.